The chat-image test in MessagesTest drives the image cropper by hand. It copies the same steps AccountTest uses for picking a profile photo: start the cropper, hand it a bitmap, pass its result back. The two copies can drift apart. Both tests should share one way of driving the cropper, so a change in how the cropper behaves only needs fixing in one place.

Today pickPhoto in AccountTest does three things in one block. It clicks image_layout and grants permissions. It builds CropImageActivity from the started intent, writes a PNG into the cache directory, feeds it to the cropper as its result, and passes the cropper's result back to the screen. Then it waits for the upload_success toast. MessagesTest repeats the middle part nearly line for line for the chat screen, using a 40×30 bitmap. That is why it imports Bitmap, Uri, FileOutputStream and CropImageActivity.

I'll move the middle part into a public static crop(Activity, Intent) method, so that MessagesTest, which lives in another package, can call it. The toast wait has to stay behind in pickPhoto. The chat flow doesn't show upload_success; it waits for the server to receive the message. pickPhoto keeps its existing behavior. MessagesTest passes the chat's next started-for-result intent to the new method and drops the imports it no longer uses. The shared method writes its own picture file under the screen's cache directory, which should be fine for the chat test. Both existing tests should still pass as they are.